The code reaches the application context through two differently named static accessors on FlyNormalApplication, `getContext()` and a cryptically named `f()`. This makes call sites inconsistent and hard to read. There should be one clearly named accessor, used everywhere preferences are read or written.

In FlyUtils, three places get default SharedPreferences through `FlyNormalApplication.getContext()`. One reads "lastvolume", one sits inside a runnable that works out the pause length, and one adjusts the volume by a difference. Elsewhere, callers such as ButtonDetectionMTCNew and RightBottomPanelSettings use `FlyNormalApplication.f()`, whose name says nothing about what it returns. Both evidently hand back the application context, so there are two names for one thing.

I am settling on a single descriptive name, `getAppContext()`, and moving every caller to it, rather than keeping `getContext()` and renaming only `f()`. The accessor now reads as an application-scoped context, which is what each preference lookup needs. The behaviour here is unchanged: the same default preferences and the same keys. The accessor itself still needs to be renamed or added in FlyNormalApplication. I also need to sweep for any remaining `getContext()` or `f()` callers, otherwise the build breaks. A check should confirm that "lastvolume" still reads and writes the same stored value.